The opt-out callback in AnalyticsPrefsListener uses meaningless names like `flag` and `flag1`. A reader cannot tell that the incoming value means "opted out" and that the stored value means "analytics enabled". The names should say what the values mean, with no change in behavior.

Today `a(boolean flag)` sets `flag1` to the inverse of `flag`. It writes `flag1` under "enable_analytics" through the preferences editor, commits, and calls `preference.setChecked(flag1)`. The logic is correct, but the names hide the inversion. A reader has to work out that the parameter is an opt-out signal and the local is the enabled state. I'll rename the parameter to `optedOut` and the local to `enabled`. That makes `if(!optedOut) enabled = true` read naturally.

I'm keeping the if/else shape and not collapsing it to `enabled = !optedOut`. This is a naming-only pass, and keeping the structure makes it obvious that behavior is unchanged. The method name `a` stays, because it overrides the interface method and can't be renamed here. The key string, the commit call and the checkbox update all stay exactly as they are. TrackerOptOutListener and the `Analytics` helpers get the same renaming so the codebase reads consistently. Nothing new needs testing beyond a check that opting out stores false and unchecks the preference.